In the recommended-activity list, rows that scroll back into view can show stale content from the item that used the row before. Examples are an old product image when the new item has none, or a promotion label that no longer applies. The same row can also lose other text styling on the original-price view. Each row should reflect only its own item.

Right now the getView for RecommentActivityAdapter reuses a view holder but only updates some views conditionally. When the item's image is null, ImageLoaderUtil.display is skipped, so a recycled ImageView keeps the previous bitmap. The promotion group is only hidden for non-promotion items and never made visible again, so once a row is hidden it stays hidden for later promotion items. The strikethrough is applied with getPaint().setFlags, which replaces all paint flags rather than adding one, so other flags on original are wiped.

I'll give both branches an explicit result. The image gets display(null, ...) to clear it, which probably also cancels a pending load. The group gets VISIBLE or GONE, and the flag gets OR'd in through setPaintFlags. The sibling adapters share this pattern, so I'll fix them alike. A test should scroll a list that mixes promotion and non-promotion items, and items with and without images, then check each reused row's label visibility and image.